The order summary screen misbehaves in a few ways. If it is opened without a "from" value, submitting or returning from the signature screen can crash it. In the email dialog, pressing submit again after fixing a bad address sends duplicate addresses. The dialog also closes even when a later address is rejected, so nothing is sent and the user gets no chance to fix it. Saved email suggestions may not persist reliably. When an outlet has no addresses on file, the placeholder text "No Address Found" is sent as the shipping address. It should send an empty address instead.

Several places compare `from` by calling `equalsIgnoreCase` on it: the two submit branches that check for "visit_firm" and "visit_chemist_meet", and the signature result handler that checks for "Edit". The comment in the first branch says `from` is expected to be set there, but that is only an expectation. If the screen is started without that extra, `from` is probably null and each of these calls throws. I will put the literal on the left in each comparison so that a null `from` simply matches nothing and the code falls through to the next branch. I could add explicit null checks or default `from` to an empty string where it is read, but flipping the comparison is local and keeps the meaning the same for every non-null value.

The email dialog has several problems in its submit listener. `stringBuilderEmail` is created once, before the listener is attached, and each click only appends to it. If the first click stops partway through the loop because one field fails validation and hits the `return`, the addresses already appended stay in the builder. The next click appends them again. I will reset the builder with `setLength(0)` at the top of the listener so that each click builds the list from scratch. I keep the single instance rather than creating a new builder per click because `submitData` probably reads the field.

The second problem is that `dialog.cancel()` runs inside the loop for every accepted field. If field one is valid and field two is not, the dialog is already cancelled when the listener returns early, so the user loses the dialog and nothing is submitted. I will move the cancel to after the loop, just before `submitData()`. The dialog then closes only when every field has passed. As before, `is_seniors_check` is still set per valid field inside the loop.

The third problem is that the listener takes the set returned by `getStringSet`, adds to it, and writes it back. Android does not allow callers to modify that returned instance, and writing back the same instance may not persist the change. I will copy it into a new `HashSet` before adding. The comment noting that blank addresses also go into the suggestion set stays accurate, and I am not changing that behaviour here.

In the shipping address dialog, the listed address is used when the checkbox is ticked, when the typed field is empty, or when a shipping address is not required. With no addresses on file, `currentAddress` shows "No Address Found", and that display text is what gets sent. I will send an empty string when `ShippingAddList` is empty and the listed text otherwise. I will also update the comment above it. Checking the list size is a better test than matching the placeholder text, which could change or be localised. The typed-address branch stays as it is.

Tests should cover several cases. Submitting and finishing the signature flow with no `from` extra must not crash. In the email dialog, a valid first address with an invalid second one should leave the dialog open and send nothing. After fixing the second address, a resubmit should send each address exactly once. Suggestions added in one session should appear in a later session. With an empty address list and the checkbox ticked, the submitted shipping address should be empty rather than the placeholder text.